Leaving screens leaks native resources: the level list's skin is never released, and the level keeps its debug renderer and player alive. Pressing the arrow keys while a level still shows "please wait" crashes the game. Screens should free everything they hold, and early keys should do nothing.

Level's keyDown reads joyStick on DPAD_LEFT and calls player1.onKey on DPAD_RIGHT, but both fields are null until build runs, after the "please wait" phase, so an early key press throws. I'll make each branch check its own field for null, rather than adding a general "built" flag, and leave a comment saying the keys do nothing until then. In dispose, Level releases the map and skin but not debugRender or player1, so I add those. The skin is currently created inside build; I take it out of there, and it probably needs to be created once when the level is constructed, so that dispose always has one to release. That placement still needs a look.

LevelList also creates a Skin without keeping it. It should hold it in a field and dispose it. Tests should press DPAD_RIGHT and DPAD_LEFT while the wait screen shows. They should also check that the list's font texture handle goes to 0 after Back.